On the profile form that a wallet top-up asks for when no email is stored, Submit turns off again after the rider has picked a company, if they then reopen the gender sheet and choose the gender already saved on their profile. The company pick is still pending, but the form acts as though nothing changed, so the rider cannot save it without re-picking a company. Re-confirming the stored gender should leave any other pending change alone. Submit should stay on while any of the name, email, gender or company has actually changed.

Right now ProfileFormFragment keeps one flag, isCompanyChanged, whose comment says it covers a gender or company pick that differs from the stored one. updateSubmitButton turns Submit on when isNameChanged, isEmailChanged or isCompanyChanged is set. The gender closure, ProfileFormFragmentSelectGenderClosure, writes the same flag. If the picked gender_id differs from the stored genderItem, or no gender is stored, it sets the flag to true. If the pick matches the stored gender, it sets the flag to false.

That false branch causes the bug. The closure cannot tell whether the flag was set by an earlier company pick or by an earlier gender pick, so choosing the kept gender wipes out a real company change. The sequence is: Done on the email field opens AddCompanyBottomSheet, the rider picks a company and submits, Submit lights up, the sheet is closed, the gender sheet opens, and "Female" is tapped again. Submit then goes dark.

I'll split the state. I'm adding an isGenderChanged flag that only the gender closure touches. isCompanyChanged goes back to meaning only that a company pick was made. updateSubmitButton will OR all four flags, which matches what its own doc comment already promises. The reset block that clears the name, email and company flags also has to clear isGenderChanged, otherwise a stale gender change would keep Submit on after a reset.

Another route the code suggests is to have the gender closure leave the flag alone when the pick matches, and never set it to false. That is wrong too. Picking a different gender and then switching back to the stored one should turn the gender change off again. With one shared flag, the only way to get that right is to track where each change came from, and a separate flag does that. It also keeps the three branches of the closure symmetric.

There are edge cases to keep in mind. If no genderItem is stored, any pick counts as a gender change, and that stays as it is. selectedGender is only assigned when the pick counts as a change, so a re-pick of the stored gender does not overwrite it. Whatever code reads isCompanyChanged on submit, to decide whether to send companies, still needs a look. Until now it was also true after a gender-only change, so a gender-only submit may now depend on isGenderChanged being read wherever the gender is sent.

The test should drive the real flow. It starts with a signed-in rider with no email, gender_id 2 and Female stored, and a balance set. From there it goes Money, add money, ActionsActivity, the top-up showing ₹350.00, then payNow into ProfileFormFragment. It should check that the gender text reads Female, then fire IME_ACTION_DONE on the email input so the company sheet opens. It ticks the first company's checkbox, submits, and waits for Submit to be enabled. Then it closes the sheet, opens the gender sheet, taps the Female entry in ll_gender_list, and asserts that Submit is still enabled. That last assertion pins the fix.